ConnectivityOverlayFactory, like the other factories and members injectors in the app, is written against opaque types and methods (a.a.b_2, a.b_2, a(...)) instead of the real Dagger API. Nobody can tell at a glance what it implements or what the injector call does. The code should say plainly that it is a Dagger factory using a members injector, so it reads and builds like ordinary Dagger-generated code.

Right now ConnectivityOverlayFactory implements a.a.b_2<ConnectivityOverlay> and holds an a.b_2<ConnectivityOverlay>. In provide() it builds a new ConnectivityOverlay and calls membersInjector.a(instance) on it. From its shape, a.a.b_2 is a factory contract and a.b_2 is a members-injector contract, so I am renaming them to dagger.internal.Factory and dagger.MembersInjector, and a(...) to injectMembers(...). This is the same rename going through ConnectivityOverlayMembersInjector, ChatClientFactory, MessageDialogFragmentMembersInjector, AddFriendsActivityMembersInjector and the injector fields in DaggerAppComponent.

I am using fully qualified names here rather than an import so this file matches the neighbouring factories, though an import would also work. Behaviour does not change: the constructor still asserts membersInjector is non-null, and provide() still creates the instance, injects it, then returns it. The rename only compiles once every implementer and caller of the old names has moved together, and a.b_2 and a.a.b_2 are probably referenced elsewhere too, so I still need to search for leftovers. A test should check that provide() returns a ConnectivityOverlay after injectMembers has been called on it.